The start-chain tests cover the launcher, the permission gate, device activation and the driver/vehicle login, but several things a driver can meet before logging in have no test yet. On a Huawei device, the permission screen offers background-run settings. The login menu lists external apps that are marked as needing no login. When the device clock disagrees with the configured time server, the login is stopped and the clock screen appears. These are jobs 3 and 5. They should be covered end to end in the same test, so that a regression in any of them shows up.

StartChainTest already drives the app through the device fixture. It launches, presses named controls, types into fields, and checks the top activity and the screen text. The existing tests walk the normal login and the dashboard modules. Nothing exercises the pre-login branches: the Huawei background-settings path from PermissionActivity, the external apps offered from the login screen, and the time check at login. I want one test that follows this path in the order a driver meets these screens, instead of separate fragments, because the time check only fires at the final login press.

For Huawei, I set the manufacturer with ShadowBuild.setManufacturer("HUAWEI") before launching, so the permission screen offers btn_permission_background_settings. Pressing it should open HuaweiSettingsActivity. Pressing "Settings" there should fire ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's own package name. I check that through shadowOf(...).peekNextStartedActivity() rather than trying to follow it, because the system settings screen does not exist under Robolectric. Then "Settings changed" should return to PermissionActivity.

For the external apps, I store customer settings with an EXTERNAL_APPS_DEFINITION that holds two entries. "Maps" carries noLoginNeeded="true" and "Office" does not. After the grant and admin login, login_open_external_apps should show ExternalAppsFromLoginActivity listing Maps but not Office. That pins down the filter, not just that the screen opens. "back" then returns to the driver/vehicle login.

The clock is the awkward part. The time check asks an NTP server given in TIMECHECK_NTP_SERVER. I do not want any network dependency, and the server address comes from settings anyway. So I start a tiny SNTP responder on a loopback DatagramSocket bound to port 0, and point the vehicle-3 settings at "127.0.0.1:" plus its local port. The responder thread reuses the 48-byte request buffer. It writes the current time plus one hour, in seconds since 1900 (the 2,208,988,800-second offset), into the integer seconds of both the receive and transmit timestamps at offsets 32 and 40, and sends it back. The fraction bytes stay as received. Whole-second precision is plenty for an hour's difference.

The thread loops until receive throws, which happens when try-with-resources closes the socket at the end of the test. Catching IOException there is the whole shutdown path. I only write the settings after device.launch(), because the store belongs to the launched backend. I am assuming the app reads them fresh at login, which I should confirm. I am also assuming the vehicle's settings key is 3 for vehicle 5555 in this fixture. I should check that against how the backend maps vehicle numbers, or the time check will silently stay off. The global ShadowBuild manufacturer probably also needs resetting. Robolectric normally resets shadows between tests, but the @After cleanup is worth a look.

The test should end with TimeChangeActivity on top and the screen showing R.string.lbl_time_login_text. On failure it should print device.screen(), so that a missed time check shows what the login did instead. The imports for Intent, Settings, shadowOf, ShadowBuild, Map, the datagram classes and the three activities come with it.